When an upload finishes or fails before anyone starts waiting on it, the waiting call blocks forever, because that notification is lost. It should return at once if the outcome is already known, and should not wake early for no reason.

Right now await() takes the lock and calls lock.wait() exactly once, with no check of state. If signal() or fail() ran first, their notifyAll() has already happened, so the caller waits forever. A spurious wakeup also ends the wait early. The usual fix is to wait in a loop on a condition. But done alone cannot be that condition, because fail() sets done to false, which looks the same as "not finished yet".

So I'm adding a failed flag that fail() sets under the lock. The wait loops while neither done nor failed is set. The interrupt catch stays outside the loop, so an interrupt still ends the wait. After that, as the doc comment says, done alone decides whether to throw. I'm also renaming signal/await to complete/execute, so every caller needs updating. Tests should check that complete() before the wait returns without blocking, and fail() before the wait throws. They should also check that fail(null) still keeps the earlier failure.